When the ACM object generator reads XML, an element that is present but has no text, such as an empty tag, causes a NullPointerException. It should read as an empty string instead. A UamsException raised during generation is printed and then lost, so callers never learn that generation failed. It should reach them.

getChildTagValue finds the first element matching the tag and calls getFirstChild().getNodeValue() on it. For an element with no children, getFirstChild() returns null, so the call throws a NullPointerException. That exception is unrelated to the data being valid. I'll return an empty string when the element exists but has no child. I'll keep returning null when the element is missing, so callers can still tell "absent" from "empty". I am not trying to handle a first child that is a comment or some other non-text node. getNodeValue on that returns whatever that node type gives, and I'm leaving it as it is.

In the method around line 585, the catch for UamsException only prints the stack trace, so the exception is swallowed. I'll rethrow it after printing. This probably requires the method to declare UamsException, which still needs a check, and callers may need to handle it. The generic Exception catch stays as it is. Tests should check that an empty tag gives "", a missing tag gives null, and that a UamsException reaches the caller.